The sticky-header scroll listener, like several list items and fragments in the app, sets view visibility with bare integers such as 0 and 4. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments keep repeating that mapping. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In StickyHeaderScrollListener.onScrolled, the code makes the sticky header visible on every callback. It resets each date row's visibility before deciding anything, and hides a row at or above the top edge with setVisibility(4) while its date moves into the sticky text. The logic is right. It just reads poorly, because 0 and 4 carry no meaning without the inline note "4 = INVISIBLE". The other call sites have the same problem. There are ternaries like empty ? 4 : 0, and ObviVioMenuItem assigns 8 or 0 to a local before passing it in. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform constants those integers already equal, so the compiled values stay the same.

I could add local helper methods or boolean-to-visibility extension helpers, but that would bring in new API for what is only a naming cleanup. The constants are the standard idiom. The main risk is mistyping one mapping, especially swapping INVISIBLE and GONE, which would silently change layout spacing. So I'll check every replacement against the integer it replaces. In ObviVioButtonItem, the local `visibility` variable is compared with != 0. Assigning View.VISIBLE to it keeps that comparison correct, since View.VISIBLE is 0. Some comments still spell out the numbers, and they probably need a look afterwards. For tests, existing scroll and bind behaviour should stay unchanged. A check could pin down that a row with top at or above 0 becomes View.INVISIBLE.